The filter data provider builds its response stream by calling an unrelated ads-library helper with a literal "create(...)" string. This does not give a real subject for filter responses. Subscribers need a plain hot stream that emits each new Resource<FilterResponse>, like the segmentation, HDR and history result streams.

Right now ImageFilterDataProvider sets responseSubject, typed as a_2<Resource<FilterResponse>>, to k_2.b("create(...)"). k_2 is imported from com.google.android.gms.internal.ads. That is an internal class of an ads package with an unclear name, and passing it the text "create(...)" looks like a broken factory call, not a real subject constructor. Nothing in this file shows why an ads internal would give a filter response stream, and a string argument like that is not how a subject gets built. The fix is to build it directly with PublishSubject.create() and to import io.reactivex.subjects.PublishSubject in place of k_2.

I am doing the same thing in every SegmentationLoader, HdrFilterLoader and in HistoryManager so that none of them depend on that ads internal. I choose PublishSubject over BehaviorSubject or ReplaySubject because late subscribers should probably not get a stale cached response, though the callers still need a check. One risk is the field type a_2. It has to be a supertype of PublishSubject for this to compile, so that needs a look. A test should subscribe, push a Resource through responseSubject, and confirm it arrives, and it should also confirm that an observer who subscribes after an emission does not get that earlier value.